All over the timeline-display listeners and background tasks, every use of the display's activity reference has to be cast to AE5MobileActivity before a method can be called on it. Long menu handlers such as the load/save menu repeat that cast on nearly every branch, which makes them hard to read and easy to get wrong. Any mistake in a cast only shows up at runtime. The reference should give back the main activity type directly, so callers can use it without casting. The result is clearer code, with the compiler checking that the types fit and no change to how anything behaves.

Right now the load/save menu listener takes the tapped item's text and compares it, one branch at a time, against string resources. It reads each one through this.display.activityRef.get(), cast to AE5MobileActivity, and then calls getResources().getString(...) on it. Branches that act on the activity (showTemplateChooser, showTrackChooser, showBufferSizeDialog) and the local activity variables in the media-import, clear-project and save-preset branches repeat the same cast. So the reference is probably declared with no type argument, and get() hands back a plain Object. That is the reason every caller has to downcast.

The cause is the declaration, not the callers. My plan is to type the display's activityRef as a weak reference to AE5MobileActivity. Once get() returns the activity type, every cast to AE5MobileActivity is redundant and can go. I could instead pull one local variable out at the top of onClick and cast it once. That would tidy this file only. It would do nothing for the cloud-sync options listener, the pitch-shift and transpose listeners, the sample-loading runnables, NormalizeTask, TimeStretchTask or ConfirmReplaceListener, which all carry the same pattern. Changing the declaration fixes the type in one place and lets the compiler check every use.

I'm leaving the upcasts alone: the (Context) cast passed to LoopBrowser and MiscGui.askForNewName, and the (Activity) cast passed to ExportDialogs. They are widening casts and still compile. Removing them isn't needed for this work and would widen the change. The branch order stays as it is. Index 0 still opens the project browser whatever its text, the string comparisons stay the same, and the exception handler at the bottom of onClick still wraps everything.

On edge cases, nothing about null handling changes. The reference is weak, so get() can return null if the activity is gone. Today the cast passes a null through and the following method call throws inside the try, where the catch handles it. Without the cast the same call throws in the same place, so behavior is the same. Whether the runnables and tasks should guard against a vanished activity is a separate question and worth its own look. The catch blocks in LoadFadedSampleRunnable and LoadNormalizedSampleRunnable, which call runOnUiThread on the reference, have that same exposure before and after.

Beyond the listed listeners and tasks, I need to check everywhere activityRef is created and assigned, so the construction passes an AE5MobileActivity and gets a matching type argument. I also need to search for any other code that reads this field or similar ones on the timeline display. The build will flag any assignment of a broader type, which is what I want. Any spot that stores something other than the main activity would come to light there and need a decision. Places that pass the result to Toast.makeText or MiscGui.ShowErrorDialog just need the activity to still count as a Context or Activity, which it does.

There is no new behavior to test, so a test should pin down that behavior doesn't change. For the load/save menu, each resource string (import from media, browse loops, new project, templates, save, save as, clear, add tracks, save preset, rename, mastering, export stems, cloud sync, buffer size and the rest) should still dispatch to the same action, and index 0 should still open the browser. For clear project and save preset, playback should still stop first, and the question should appear only when the project has at least one track. A clean compile with no casts needed on the reference is the main thing this work buys.